The class used as the default, do-nothing step in a variable's function chain is named NumberOperand. That name suggests it holds a number, which misleads anyone reading the function-editing code. It should be renamed so the name says it is a pass-through function, with every reference kept working.

Right now, when addFunction in EditVarActivity builds a new step, it creates a NumberOperand for the variable and appends it to variable.steps before offering the function-type selection. OperatorFactory.createOperator also falls back to NumberOperand in its default branch. The comment there says ordinal 5 and any unlisted ordinal fall back to it. The class extends BaseFunction and really acts as a placeholder no-op step, not a numeric operand. So its name is the problem, not its behaviour. I'm renaming the class to NoopFunction, with its constructor taking CacheVariable, rather than adding a new wrapper or subclass, because a second type would leave two names for the same placeholder.

I then need to update the import and the construction in addFunction, the default branch and comment in OperatorFactory, and probably any other place that refers to the old name, such as instanceof checks or serialization keyed on class names. That last part still needs a look. Behaviour stays the same. A test should pin down that addFunction appends a NoopFunction and that an unmapped VarFunc ordinal yields one.